In BookFolderPage, the full-screen dialog calls getWindow().setLayout with raw -1 values, and a comment has to explain what they mean. A reader should be able to see at a glance that the dialog fills the screen. The behaviour should stay exactly the same.

After dialog.show(), the code calls dialog.getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that the call has to come after show() so the window exists. The value works, but the meaning sits in the comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since MATCH_PARENT is -1, the dialog still fills the screen, so nothing changes at runtime. I also need to import android.view.ViewGroup, and I'll shorten the comment to say MATCH_PARENT both ways. The note about calling it after show() stays, because it explains the ordering, which the constant does not. I'm keeping WindowManager.LayoutParams out of it. The ViewGroup constant is the one most often used here, and it has the same value.

Other activities get the same cleanup, with literals swapped for named constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. No test is really needed. If one is added, it would check that the dialog window's layout params are MATCH_PARENT in both directions after it is shown.